LogProxy and its companion still refer to Kotlin runtime types by unclear aliases: `o0oOo0` for the lazy holder and `oO0ooO_2` for the synthetic constructor marker. Neighbouring classes are moving to the real `kotlin.Lazy` and `kotlin.jvm.internal.DefaultConstructorMarker`. This class should match them, so that its signatures read clearly and line up with the rest of the codebase.

Today LogProxy imports `oo0oo0oO.o0oOo0` and types `instanceHolder` with it, even though the value comes from `LazyKt.lazy(ProxyFactory.INSTANCE)`. Its Companion and the extra LogProxy constructor take an `oO0ooO_2` marker, and call sites pass null. These are the standard Kotlin `Lazy` and `DefaultConstructorMarker` under opaque names. The other classes in this sweep, such as LogConfig, MmkvStore, KvStore and SessionManager, are switching to the real types, so LogProxy should switch too.

I'll swap the `oO0ooO_2` import for `DefaultConstructorMarker`. I'll drop the `o0oOo0` import entirely. I can't simply import `kotlin.Lazy`, because LogProxy already extends `app.cache.lifecycle.Lazy` and the simple name would clash. So I'll fully qualify the field as `kotlin.Lazy<LogProxy>`. `new Companion(null)` still resolves with one constructor overload. I still need to check that `LazyKt.lazy` returns `kotlin.Lazy` now, and that `getInstance()` only calls `getValue()` on it. Nothing changes at runtime, so a compile check plus a test that `Companion.getInstance()` returns the same instance each time is enough.